The guest name label for each device type is picked by the position of the device type in its enum, not by its name. Reordering or inserting a device type would quietly give devices the wrong label. The choice should depend on the device type itself, so that the enum can change without mislabelling anything.

In GuestNameRepository the label is chosen by switching on `deviceType.ordinal()`, with cases 0 through 7 mapped to the Arc 2, Arc 3, Navigator 500/520/Z1, Vuzix M400, Rokid and Other strings. The comment already admits the weakness: reordering DeviceType changes each device's label, and an ordinal past 7 throws NoWhenBranchMatchedException. The same ordinal matching appears elsewhere, in defaultAnswerOnUnplug, in the streamer selection in callModule, and in the contacts source filter in GroupMembersRemoteDataSource. I'll move all of them to match on the enum constants, so the behaviour holds across those places.

I'll switch on `deviceType` directly and name each constant. That keeps the current mapping exactly. It is better than an ordinal-to-name lookup table, because a table would still depend on position. The default branch that throws stays, so a device type with no case still fails loudly rather than getting a wrong string. The comment should then say that. A test should check that each DeviceType resolves to its expected string resource.